The sheets, dialogs and fragments type their binding through an unclear `u1.a_2` type instead of the standard AndroidX `ViewBinding` interface. That makes the code hard to read and to check against the library. Every `createBinding` override and every local that holds the binding should use the real interface.

In this sheet, `createBinding` inflates `bottom_sheet_receipt_detail`, looks up views such as `btn_submit` through `bc.d_2.o`, and returns a `ReceiptDetailBinding` typed as `u1.a_2`. `setupViews` reads `this.binding` into a `u1.a_2` local and casts it to `ReceiptDetailBinding`. The type name says nothing about what it is. From how it is used (returned from `createBinding`, cast to concrete binding classes), it is probably the `ViewBinding` interface under a different name. I'll spell it out as `androidx.viewbinding.ViewBinding` rather than hide it behind a new alias or import.

This can't be done in one file. The override return types have to match the base classes. `BaseBottomSheet`, and probably `BaseDialog` and `BaseFragment` too, still need a look to confirm that their `createBinding` and `binding` field use the same type. The other sheets, dialogs and fragments need the same edit. The runtime casts don't change. The check to pin down is that everything compiles and that each screen still inflates and casts its binding without a `ClassCastException`.